On the friends screen, request and invite rows misbehave when a row is reused for another person. Until the new lookup returns, the row still shows the previous person. Pressing accept on a request row can befriend that earlier user instead of the one now listed. A row rebound to a user who no longer exists keeps the old name. Profile pictures are also fetched in a way that holds up the rows until each download finishes. Rows should show and act on only their current user, and names should appear while images are still loading.

Today `FriendRequestHolder.bind` and `InvitesHolder.bind` start a single-value read of the user and change nothing else. Until that read returns, the holder keeps its old `User`, name, email and picture. When it does return, `onDataChange` applies any snapshot that maps to a `User`, even one that answers an earlier bind. The accept action works from the holder's current user. So a recycled request row, bound to Bo while it still carries Ann, will accept Ann if clicked before Bo's read lands. A row bound to a uid with no user record keeps whatever was there before, because a null snapshot leaves everything untouched.

The profile images have a separate problem. `setProfileImage` in `FriendRequestHolder` and `AddUserHolder` calls `future.get()` on the Ion future. That blocks the calling thread, which is the main thread, until the download ends. Row text that was already filled in cannot be drawn, and a slow image server freezes the list.

For binding, I reset the row as the first step of `bind`. I give the holder a placeholder `User` that carries only the request's uid, blank the name and email, and set the default person icon. Accept then targets the right uid at once, with no wait for the read. In both listeners I also drop any snapshot whose key doesn't match the uid the row now holds, so a late answer for Ann can't overwrite Bo. I compare by uid rather than by the listener instance because the listener has no other record of which bind started it.

For images, I use Ion's `setCallback`, which delivers on the main thread, and I don't block. I capture the `User` at call time and show the bitmap only if `getUser()` is still that same object, since a rebind replaces the user object. I could have moved the blocking get onto a worker thread, but that adds a hop back to the main thread that Ion already provides. In `AddUserHolder` I now set the default icon before the null-URL return, so a row without a URL stops showing an earlier user's picture. A failed load leaves the default icon in place.

The edge cases are these. A click between bind and read completion must hit the new uid. A user who no longer exists must leave the row blank, not stale. The same user rebound twice still gets a fresh placeholder object, so an image callback from the first bind is ignored. That is harmless, because the second bind starts its own load once its read returns.

The tests build holders by hand on a small `LinearLayout` carrying the ids each holder looks up, which lets me drive `bind` directly. The first test binds Ann, then Bo, clicks accept without idling, and checks that only `friends/me/bo` is set. It then checks that an invite row shows Ann's name, and that it goes blank after rebinding to a missing uid. The second test serves a 7×5 PNG from a local `HttpServer` that waits on a latch. While the latch is held, it asserts that both the activity's first listed row and a hand-bound request row already show "Ann Request". It then releases the latch and uses the shared `await` helper until both image views hold a bitmap 7 pixels wide.